When pinning a message is refused, the chat screen shows toast text from its own fixed list of pin refusal cases. That text can drift from the moderation reason the server actually gives, and other moderation screens may word the same refusal differently. Pin refusals should show the message that matches the server's reason, with the generic pin-failure text when no specific reason applies.

Right now ChatModerationEffects collects pinnedViewModel.refusalsFlow and switches over a local PinnedViewModel.Refusal enum. NOT_PERMITTED, MESSAGE_DELETED, CHAT_DELETED and UNKNOWN each map to their own string resource, and CHAT_DELETED also calls currentOnDismiss after its toast. The refusal wording therefore lives in this composable and is tied to a client-side enum, not to the moderation refusal the server returns. I want the view model to emit the server's moderation refusal and the text to come from the shared mapping in app.chat.model.ModerationPermissions, using refusalMessage with R.string.error_pin_failed as the fallback. Keeping a local when over a new type would just copy the mapping again, so one shared lookup is the better choice.

The effect then shrinks to a single Toast with LENGTH_SHORT, and the key and lifetime of the collection stay as they are. The CHAT_DELETED branch is the risky part: with one shared call there is no longer a dismiss after a chat-deleted refusal. I need to check whether that dismissal should now happen elsewhere, and whether currentOnDismiss and its rememberUpdatedState are still used in this effect. The view model, its flow type and the remaining callers also have to change to the server refusal type. A test should confirm that each server reason produces its matching string, that an unrecognised refusal falls back to error_pin_failed, and how a chat-deleted refusal now behaves.